The library tab has a book carousel area, but nothing ever fills it: the stored carousel books are never shown, and opening the tab does not ask the server for fresh library data. The resource grid only refreshes when the "cargarRecursosCID" broadcast arrives, and nothing on the tab's load triggers one. When the tab loads, the library's services and its carousel of books should be requested from the server. When the carousel data arrives, the books should appear in a single scrolling horizontal row, so students see the current library content without leaving the tab.

Right now the fragment builds one BroadcastReceiver. When "cargarRecursosCID" arrives, it reads RecursosCID from Preferences and lays the resources out with a GridLayoutManager. The class already imports CarouselCID and has a slot for a second receiver and a carousel RecyclerView. Nothing assigns that receiver, though, so the carousel never gets data. Nothing on the tab's load calls the library web service either. The grid therefore only updates if some other screen happens to fetch the data, and the carousel never updates.

I'll define mRegistrationBroadcastReceiver2 in the same style as the existing receiver. On "cargarCarouselCID" it reads Preferences.getDatosCarouselCID(context), finds R.id.recyclerViewCarousel, and gives it a horizontal LinearLayoutManager with a CorouselRVAdapter over carouselCIDList. I'm choosing a horizontal linear layout over the grid pattern next to it because a carousel is one scrolling row, not wrapped columns. Right after that I'll call WebServiceRecursosBiblioteca.WebServiceConsultaServiciosCID and WebServiceConsultaCarouselCID with getContext(). The services response is probably stored over the collections in Preferences, so the existing grid picks it up through its own broadcast. I still need to check two things: that the second receiver is registered for "cargarCarouselCID" and unregistered wherever the first one is, and that the web service actually sends both broadcasts.

Edge cases matter here. The broadcast can arrive after the fragment has detached, and then getActivity() is null. Preferences may also hold no carousel yet, which would make the list or object null. The try/catch around onReceive keeps either case from crashing, but it hides failures silently, so I'll keep the body minimal. Calling getContext() during setup assumes the fragment is attached at that point, which I should confirm. A test should check three things. Loading the tab requests both services. A "cargarCarouselCID" broadcast fills the carousel with exactly the stored items, laid out horizontally. A broadcast arriving with no data, or after detach, does not crash the fragment.